TemplateLoader, and a small part of AbstractComponent, holds onto values in single-use local variables that are assigned and then used right away. One loop counter is also named `i2`, which reads badly. This clutter makes the resource-scanning and lookup code harder to read. It should be tidied so each step reads directly, with exactly the same templates and resources loaded and returned as today.

Today the lookup method saves `resources.get(name)` into a `template` local only to return it. The resource-collecting branches each assign `getResources(...)` to an `array` local before passing it to `Collections.addAll`. The array overload of `handleResource` copies each element into `r` before delegating. The filter loop counts with `i2`. In AbstractComponent, `args.length` is cached in `j` for a loop bound. None of these locals is read more than once, so they only add lines. I inline them, rename `i2` to `j`, and use `args.length` directly in the AbstractComponent loop. I keep the indexed `for` loops instead of switching to enhanced-for. That keeps the edit purely mechanical, and the index is harmless.

Behaviour should be identical. `getResources` is still called once per pattern in the same order. The same arrays reach `Collections.addAll`. The filter check on the file extension, the `"/"` and `"**/"` suffix handling, and the `"*." + filter` / `"*.*"` patterns are untouched. `args.length` cannot change during the loop, so reading it each iteration is equivalent. The rename to `j` needs care, since this method already uses `r` and probably an outer loop index, and I must not shadow another variable named `j`. A test should pin down the set of resources collected both with and without filters.